The banner ad in the online match screen keeps running no matter what state the activity is in. It should pause when the screen goes to the background, resume when it comes back, and be torn down when the activity is destroyed. This avoids wasted work and leaked resources.

Right now onPause only calls glSurfaceView.onPause() when rendererSet is true, and onResume only calls glSurfaceView.onResume() under the same guard. onDestroy removes every listener in listenerMap and then calls super. The adView is never told about any of these transitions, so the ad keeps refreshing and holding resources. I'll pause the ad alongside the GL view, pausing the ad first. On resume I'll bring the ad back after the GL view. Both calls go inside the existing rendererSet guard. That guard probably also means the adView has been set up, since both are created once a match starts, but I should confirm this in the setup code.

onDestroy is different. It has no rendererSet guard, and the activity can be destroyed before a match ever starts. So I'll null-check adView before calling destroy(). The ad is probably created only where ES 2.0 is supported, which is another way it can be missing. A test should cover two cases. In the first, the activity goes through pause, resume and destroy before any match starts, and nothing should crash. In the second, the same cycle runs during a match, and the ad's pause, resume and destroy should each be called.